Our GraphQL adapter, selection and schema classes build their one-element lists through a project-local helper instead of the standard Kotlin collections call. That adds a dependency on our own utility for something the standard library already does. We want every such site to use the standard list factory, so the helper can eventually go away.

Right now the static initializer in VerifyPinRecoveryAuthCodeSelections builds okSelections by passing a single CompiledField for "ok" into ComposeHelpers.singletonListOf. That field has a non-null Boolean type. The same pattern runs through the response adapters' RESPONSE_NAMES and FIELD_NAMES lists and the schema types' interface lists. One adapter even reaches the helper through a nested path, ResponseFieldFactory.ComposeHelpers. Nothing about the list contents needs to change. Only the factory does, and kotlin.collections.CollectionsKt.listOf is the standard equivalent that Java can call for a single element.

I swap the import and the call at each site and leave the field definitions and nullability comments alone. Before calling the helper unused, I still need to check the rest of the project for any remaining callers. I should also confirm that no code relies on the old helper's list type being mutable. A test should pin down that okSelections still holds exactly one field named "ok" and that it stays non-null.